The null-binding guard in WrapperCallback.updateTitle reports through an unclear helper, nf1.s, and its comment names that helper too. The guard should call Kotlin's standard lateinit-check routine by its real name, so the code says plainly what fails when binding is null. Other classes that use the same helper need the same clean-up.

Today updateTitle casts wrapped to MainActivity and reads activity.binding. If the binding is null, it passes the property name "binding" to nf1.s and then executes throw null. The helper's name is unclear. Judging by the other call sites, it is Kotlin's lateinit failure, so it probably raises an uninitialized-property error carrying that name. I want the guard to call Intrinsics.throwUninitializedPropertyAccessException("binding") from kotlin.jvm.internal directly, so I need to import Intrinsics. The comment has to follow, naming throwUninitializedPropertyAccessException instead of nf1.s.

I'm keeping the trailing throw null because it guarantees the branch ends there. The string "binding" stays exactly as it is, since it is the property name the exception reports. The non-null path, setting the toolbar title, is unchanged. The same substitution goes through the other classes and PropertyChecks. A test should check that a null binding raises the uninitialized-property exception naming "binding", and that a set binding updates the toolbar title.